When a web user selects a customer, the dashboard's department list always contains every department of that customer with active rooms, and the session is always marked as covering all departments. This ignores whether the user is restricted to certain departments, so restricted users see and can pick departments they should not. The list should be limited to the user's own departments unless they have access to all of them. Separately, an explicit log-off should not be recorded as a session timeout.

Today the customer selection puts into the session, under the literal key "departments", the full result of getDepartmentsWithActiveRooms(customer.getID(), false). It also sets "allDepartments" to Boolean.TRUE without condition. The WEBUser already knows whether it has all departments through isAllDepartments() and which ones it has through getDepartments(). So the fix is to fetch the current user with Utils.getCurrentWebUser() and, when the user is not unrestricted, keep only their departments in the list with retainAll. The all-departments flag then comes from the user rather than being hard-coded. I filter the active-rooms list instead of using the user's list as it stands. That way a restricted user still sees only departments that have active rooms, which matches what the unrestricted path shows.

retainAll depends on Department equality, so that needs a look. It also assumes the manager returns a mutable list, which is probably true but worth checking. I am also moving both keys to Constants.KEY_DEPARTMENTS and KEY_ALL_DEPARTMENTS. Every reader of the old string keys has to be switched to the constants, and the key values must still match what the pages expect.

At log-off, invalidating the session fires the session listener. That listener probably records a timeout whenever the session still holds KEY_WEBUSERSESSION_ID. Removing that attribute before invalidating keeps a deliberate log-off from being logged as a timeout. Tests should check three things. A restricted user's session list is only the overlap of their departments and those with active rooms. The flag reflects isAllDepartments(). Logging off leaves no timeout entry.